The Crypto class works, but it is hard to read and gives compiler warnings. The encrypt path copies the ID into a temporary variable for no reason. Variables have numbered names like inputBytes1 and outputBytes2. Hex conversion boxes each byte with the deprecated new Byte(...) constructor. tonum has casts that do nothing. I'd like this class tidied to match the naming cleanup happening elsewhere in the project. The hex strings it produces and the strings it decodes must stay exactly the same, because stored and transmitted IDs depend on that format.

The encrypt routine returns "" for a null or empty ID. Otherwise it copies ID into amalgam, gets a Cipher for Algorithm+"/ECB/PKCS5Padding" and inits it with getTripleDesKey(). It encrypts the UTF8 bytes and writes each output byte as two hex digits. Each byte goes through Integer.toHexString(new Byte(...)), is padded with "0" and trimmed to its last two characters. The decrypt routine turns hex pairs back into bytes, runs doFinal and builds a UTF8 string through a temporary strWCharSet. The byte-to-hex helper below it boxes with new Byte the same way. tonum wraps char arithmetic in (int) casts that do nothing.

None of this is a bug. It is noise. The boxing does not change the value: the Byte is unboxed and widened to int just as a plain byte would be. A negative byte still sign-extends to something like "ffffff9c", and the last-two-characters substring still reduces it to "9c". Passing the byte straight to Integer.toHexString gives identical digits and drops a deprecated constructor. In tonum, char minus char is already an int, so I can remove the casts without changing any result. I'm keeping the pad-and-substring loop instead of switching to String.format("%02x"). Format would also work, but the goal is cleanup without behaviour change, and the loop is already correct.

So I inline amalgam and use ID directly. I rename inputBytes1, outputBytes1 and outputBytes2 to inputBytes and outputBytes; they live in separate methods, so there is no clash. I return the decoded String directly. The null/empty guard, the cipher instance string, the key source and the UTF8 charset all stay as they are. I don't change any signatures, so callers should not need to change. I should still grep the project for anything that depends on this class's internals.

Tests should pin the exact output. Encrypting a fixed ID should give the same hex string as before. That string should include at least one byte at or above 0x80, so the sign-extension and trimming path is covered. Decrypting that string should return the original ID, including a non-ASCII UTF8 example. A null or empty ID should still give "". tonum should map '0'–'9', 'a'–'f' and 'A'–'F' to 0–15, and anything else to 0.